When a footmark that has no comments is opened directly by its message id, nothing checks that its detail screen shows the check-in text. We want a test that pins this behaviour down, so a regression in the no-comments case is caught.

The test class already logs a user in through mode.loginGardavik with the phone number 13800000001 and password 123456, opens activities with an intent, and has an assertShown helper. I want a test that opens FootmarkDetailActivity with only a messageID extra of "1". That is the path a notice or link takes when the caller has no footmark object, only its id. The screen then probably has to load the footmark itself. A footmark with no comments is the edge case, because an empty comment list could plausibly stop the rest of the detail from being filled in.

This needs only one test and no production change. The test should pin down two things. The check_in_info TextView must be visible, and its text must be exactly "拿铁很好喝", which I expect to be the text the backend returns for footmark 1. Checking the exact text, not just that the view is visible, proves the screen shows the right footmark's data and not a placeholder.